The API model class User in ro.dornevik.main.models.api is being renamed to UserProfile, because the old name is generic and easy to confuse with session or account concepts. Every consumer needs to switch to the new name so the project keeps compiling. The redeem-managers list adapter must also keep binding the same manager entries exactly as it does now.

RedeemManagersAdapter holds an ArrayList<User> and takes one in its constructor. In onBindViewHolder it pulls the User at the given position and passes it to EVPlaceItemRedeemHasManagersListItemView.bind. The list it receives probably comes from Account.getUsers(), which will now return ArrayList<UserProfile>. Once the model is renamed, the old import no longer resolves and the adapter's generic type no longer matches what callers pass in. The fix here is purely mechanical: change the import, the field, the constructor parameter, and the local variable in onBindViewHolder to UserProfile. The click listener, item count, and binding flow stay as they are.

I prefer a straight rename over keeping a User subclass or alias around, because generic collections like ArrayList<User> would not accept ArrayList<UserProfile> anyway. A half-rename would just spread casts through the code. Other pieces still need a look to confirm they were updated too: the list item view's bind signature, anything that builds this adapter, and serialized state such as the UserSnapshot list that EVMainActivity keeps in savedInstanceState. A compile of the whole module is the main check. A small adapter test could confirm that onBindViewHolder forwards the item at each position to bind.